The talk-back settings screen for teachers is only checked with a teacher who teaches at a single school. Teachers who hold intercom authorizations at more than one school, or whose class entries lack some fields (such as the intercom flag or subject name), may not get every school listed. All of a teacher's schools should appear on the screen, each one visible, so the teacher can manage intercom permission for every class they teach.

Today the setUp reply for getTeacherAuthorization holds one school, 一中, with one fully filled class entry, so the test only proves that the first school and its toggle work. Nothing pins down what happens when the data array has a second school. I want the fixture to hold a second school, 二中, whose only class, 三班 英语, has no allowIntercom and no subjectName. That is a realistic gap in server data, and it is exactly the kind of entry a parser or adapter might trip on. Then the screen either crashes, stops building after the first school, or leaves the later section hidden.

The check I add looks at the second child of teacher_school_list_layout and asserts through AppRun.seen that it is really shown, not just present. It sits after the wait for "一班语文课时段允许对讲", so the list has loaded by then. I am relying on the layout holding one child per school, so index 1 is probably 二中's section. That needs a look in the activity, in case a header takes index 0. The rest of the test stays the same: it still clicks the first class's toggle and expects classGUID c1 in the teacherAuthorization request. That also shows the extra school does not shift the first school's rows. A missing allowIntercom should probably read as "not allowed" rather than throw.